Some fields in the shared game state have names that do not say what they hold: the "sub" flag that picks between overlay levels and is saved with the game, and the "sub" screen value set when a room is finished. The names are misleading and hard to follow. The state fields are getting clearer names, and every place in the game screen code that uses them must follow. Game behaviour and the layout of saved games must stay exactly as they are.

GameScreen uses GameState.subFlag in five places. It zeroes the flag when a new game is set up, next to mode. It reads and writes the flag as an int straight after score in the load and save routines. It tests it against 0 in cases 2 and 3 of the overlay selection, which chooses overlayLevel 5 or 4 when the flag is 0 and another level otherwise. GameState.subScreen is set to 3 when a room is marked done, room is advanced and phase is set to 1, just before pickSubMode(). Once GameState names these fields flagK and sceneryMode, every one of these references has to move with them or the class will not compile.

I am doing a straight rename, not keeping the old names as aliases. Two names for one field would leave the same confusion in place. The save stream is positional and holds no names, so I keep the read and write at the same spot after score. That keeps existing saves loading as before. I do not touch any logic: the comparisons, the values 0 and 3, and the order of calls all stay as they are. The GameState constructor now also sets eventIndex to -1. This file does not touch that field, but I should grep for any other users of the old names in the project. A test should check that a save then load round trip keeps the flag value, that the overlay choice for modes 2 and 3 is unchanged, and that finishing a room still sets the scenery value to 3.